The recording web service factory no longer builds against the recording data layer. Its imports point at an `ag` package for the helper factory, preview store, session repository and segment upload store. It also passes old argument names to the recording helper constructor. The factory should compile against the types in the recording data package. Callers should get back the state-controller interface rather than the concrete helper, so they do not depend on its internals.

Right now `RecordingWebServiceFactory` imports `RecordingHelperFactory`, `RecordingPreviewStore`, `RecordingSessionRepository` and `SegmentUploadStore` from `ag`. `createRecordingHelper` returns `RealRecordingHelper` and builds it with `scope = scope` and `recordingProvider = RecordingStoreFactoryLambda(scope, this)`. The helper factory contract is now an interface in `com.rennonix.recording.data` whose method returns `RecordingStateController`. The override should return that type too. Returning the concrete class would not compile, because the public override would expose `RealRecordingHelper`, which is internal.

I'll import `RecordingSessionRepository` from the data package and drop the `ag` imports. The other store types probably resolve from the same package, but I need to check that `RecordingPreviewStore` and `SegmentUploadStore` really live there. The named arguments become `coroutineScope` and `recorderFactory`, which I'm assuming are the constructor's current parameter names; that needs checking against `RealRecordingHelper`. The comment should say `recorderFactory`. Any caller that stored the result as `RealRecordingHelper` will need updating. A test should pin that `createRecordingHelper` returns a `RecordingStateController`, and that the recorder factory and analytics lambdas it builds reuse the factory's scope and `this`.